The bid record screen drives its list footer by passing bare integers (0, 1, 2, 3) to the adapter's load-status method. Anyone reading the scroll listener or the load-more failure path has to look elsewhere to learn that 2 means "no more data" or that 1 means "prompt to load". Other record and message screens share the same footer behaviour and the same unexplained numbers. I want the bid record screen to name these footer states so the paging logic reads clearly. On-screen behaviour should stay exactly as it is.

Today the scroll listener in BidRecordActivity calls mAdapterBidRecord.updateLoadStatus with literal codes. It sends 2 when there is no loaded model, the last response was not bizSucc, or the server reported no next page. It sends 3 when only the footer row is present, and again inside the delayed runnable when the guard fails after pageNum++. When the last row is visible it sends 1 then 0. loadMoreFailed decrements pageNum and sends 1. The comments carry the only hints about what these codes mean, and they don't cover every call.

The footer view holder in the adapter package looks like the natural home for named states. MessageCenterActivity uses the same codes, and I'm moving it onto FooterViewHolder constants as well. InviteRecordActivity gets constants on InviteRecordAdapter itself instead, probably because its footer is built differently. That still needs a look before I decide anything for it. For this screen I'll import FooterViewHolder and use LOAD_MORE, LOAD_PULL_TO, LOAD_NONE and LOAD_END. I'm not defining private constants in the activity, because the meaning belongs to the footer that interprets the codes, and copying them per screen would let them drift apart.

The main risk is mapping a code to the wrong name. 0 has to become LOAD_MORE, 1 LOAD_PULL_TO, 2 LOAD_NONE and 3 LOAD_END. I'll check that the constants in FooterViewHolder really hold those values and that BidRecordAdapter's switch on the status matches them. Otherwise this is a silent behaviour change. The paging guards, the 100 ms delay, and the pageNum increment and rollback stay untouched. I also keep the back-to-back PULL_TO then MORE calls, since collapsing them is out of scope.

A test should pin the footer state for each path. A null or failed model or next == false gives LOAD_NONE. A single-item list gives LOAD_END. Reaching the bottom ends in LOAD_MORE. A failed load-more leaves LOAD_PULL_TO with pageNum restored. A guard that fails inside the runnable gives LOAD_END. Each of these should render the same footer text as it does today.